The preference widgets in this support library do not look up their attributes, styleables and view ids in the library's own generated resources (color.support.v7.appcompat.R). They go through a separate id holder instead. A few calls also use short, unclear method names instead of the public androidx Preference methods they are meant to be. The widgets should read every XML attribute and find every view id from the library's real resources, and call the Preference API by its proper names. This keeps ids consistent with the layouts and attrs the library ships, and lets the classes build cleanly against androidx.preference.

Right now ColorPreference gets everything through ColorNavigationResourceIds. That covers the styleable array ColorPreference and its indices colorShowDivider, hasBorder, preference_icon_radius, colorEnalbeClickSpan and colorAssignment. It also covers the view id assignment that onBindViewHolder looks up. setAssignment compares the old and new text with TextUtils.equals and calls i() when they differ. The comment says the intent: the call only fires on a real change, and null to "" counts as one. The name i() says nothing about what it does. Probably it is meant to be Preference's notifyChanged(), which asks the adapter to rebind the row.

The risk with a separate id holder is that its integers drift from the generated R. If that happens, obtainStyledAttributes reads the wrong indices and holder.findViewById misses the assignment view. The layouts and attrs are compiled into the appcompat package's R. So I am switching the import to color.support.v7.appcompat.R and leaving every member name the same. Only the qualifier changes. I could keep the holder and fix its values by hand, but that leaves two sources of truth. Going to R also means the compiler catches any name that does not exist. For i(), I am calling notifyChanged() directly, because that is the documented method. I am also updating the comment so it names the real call.

Behaviour should otherwise stay exactly as it is. The defaults stay the same: showDivider keeps its field default, hasBorder and enableClickSpan default to false, and iconRadius defaults to 14. readAssignment still passes defStyleAttr and defStyleRes through. The null-safe compare in setAssignment is untouched, so setting the same text twice does not rebind. The assignment view is still null-checked and its visibility is set in both branches.

The same swap has to happen in the sibling classes. ColorMarkPreference uses R.styleable, R.attr.colorMarkPreferenceStyle and R.id.color_tail_mark, and its unclear d(true) becomes setPersistent(true). ColorListPreference and ColorMultiSelectListPreference take the ColorJumpPreference styleable and their status, jump and assignment ids from R. The remaining files likely need the same treatment, and whether the holder class is still used anywhere needs a look.

A test should inflate each preference from XML with these attributes set and check the values it reads. It should bind a holder and check that the assignment view is visible with text and gone without it. It should also check that setAssignment triggers notifyChanged only when the text actually changes, including the null-to-"" case.